Every toast in the data center screens, and in the visiting record list and the data main screen, is shown with a hard-coded duration of 500 passed straight into ToastUtil.showInfo. The number is repeated at each call site: error IDs, "请求异常!", the "please wait for filter conditions" notice, and server result messages. Changing how long these messages stay on screen means finding and editing every copy, and missing one gives inconsistent behaviour. The toast duration should be defined in one shared place so every screen uses the same value and it can be tuned once.

Right now this supplier detail activity calls ToastUtil.showInfo in several places, always with a literal 500 as the last argument. That covers the invalid-ID message in the startup path before finish(), the "正在请求过滤条件，请稍等" notices in the brand filter path and in filterMerchant when brandFilterList is still null, and the three response handlers. Each handler shows "请求异常!" on an empty result code and shows the server's getResultMsg() on any code other than "0". The same pattern appears in the merchant detail, brand detail, finance, data main activities and the visiting record fragment. I read the 500 as probably a display duration in milliseconds, but the only point is that it is the same magic number everywhere.

The cause is simply that there is no shared definition. Each screen was written with the number inlined, so the value has drifted into many files. Nothing is broken today. But a decision like "error toasts should stay up longer" would mean a search-and-replace across the project, with a real chance of missing one, and then screens would behave differently.

I plan to put the value in a constant, TOAST_SHOW_TIME, on CommonConstant in com.nornerex.crm.constant, and pass it at every call site. I still need to check whether CommonConstant already defines something suitable; if so I reuse it. I considered two alternatives. One is a ToastUtil overload that drops the duration argument and uses a default internally. That would hide the value better, but it changes ToastUtil's API and would touch every caller's signature anyway. The other is a per-class private static final. That only moves the duplication around. A single constant keeps ToastUtil.showInfo exactly as it is and makes the change purely mechanical. Callers that genuinely need a different duration can still pass their own number.

The value the constant holds matters. If it holds 500, nothing visible changes; if it holds anything else, every toast in these screens changes length at once. I want it to start at 500 so that this is a pure refactor, and any tuning happens as a separate decision. Messages and control flow stay identical: the same strings, the same finish() after the invalid-ID toast, the same early returns after the "please wait" toast and the retry calls to getSupplierBrandList and getMerchantListBySupplierMainId. The fragment passes mActivity as the context rather than this, and that stays as is.

Besides this activity, each file that shows these toasts needs the CommonConstant import and its literals replaced. That includes the merchant detail, brand detail, finance and data main activities, the visiting record fragment, and probably other screens that call showInfo with 500. I should search the whole project for showInfo calls ending in a numeric literal, so the conversion is complete rather than partial. Any call using a different number I leave alone, unless it is clearly the same intent.

For verification, a test pinning CommonConstant.TOAST_SHOW_TIME to its chosen value makes any later change deliberate. A project-wide search after the change should find no remaining showInfo call with a literal 500. Beyond that, a compile plus a manual pass is enough. Open a supplier detail with a missing ID, trigger the filter before data arrives, and force an error response, then confirm each toast appears as before.